The layout code for the tree game screen and its dialogs is full of casts that do nothing: widths and heights that are already floats are cast to float, and screen dimensions are cast to int where they are probably already ints. This noise makes sizing and positioning lines harder to read and review. It also hides the few casts that do matter, such as the integer truncation of a cloud's height before it is doubled. I want the redundant casts gone. Every actor must keep exactly the same size and position on every screen size.

The screen's setup code scales each image the same way. It takes the actor's current width or height, casts it to float, and multiplies by scaleX or scaleY. In libGDX, Actor.getWidth() and getHeight() already return float, so the float cast changes nothing. The same pattern repeats for the clouds, the sync data button, the heart, the top bar and its nine-patch filling, the expand background, the sound on/off buttons, the water and sunshine complete buttons, and the sign-records table loaded from its own texture. The exit-button and title placement in the history dialog and the resign card window follow the same style.

There are also int casts around screenWidth / 6, screenWidth / 24 and screenHeight. These results are assigned to int fields such as cloudLargestX and waterButtonX. So screenWidth and screenHeight are probably ints already, and the casts only repeat the existing type. I'll confirm the field types before dropping them. If either were a float, the compiler would reject the assignment without the cast, and I'd know at once.

The goal is purely readability, so the rule I follow is simple. A cast goes only if removing it cannot change a value or a type. For that reason I leave the integer casts that truncate a float result. Examples are (int) cloudLargestImage.getHeight() * 2, where the truncation happens before the doubling, and the (int) wrappers around the sync button and water button Y positions. Removing those would change pixel positions. The comment next to the cloud Y line already spells out that ordering, so keeping that cast is deliberate.

In the resign card window, the outer (int) around the centred title X and Y stays, because the labels are int. Only the inner float casts on float getters come off. Precedence is unchanged, because a cast binds tighter than the arithmetic it wraps, and the operands are floats either way. In the history dialog, the exit button position is already float arithmetic on float getters. The outer float cast there adds nothing.

Integer division is the one thing I watch for. screenWidth / 6 and screenWidth / 24 are integer divisions now, and they stay integer divisions as long as screenWidth is an int. The old cast sat outside the division, so it never forced float division anyway. I'm not rewriting any of these as a shared helper for scaling images. That would be a larger refactor, and it isn't what's being asked. The other files with the same pattern still need a look, so the cleanup is consistent across the UI.

For testing, the key property is identical layout. At a fixed screen size and fixed scaleX and scaleY, a check should record the width, height and position of the clouds, heart, top bar and filling, the sound buttons, the complete buttons, and the dialog exit buttons and title. It should confirm these match the values from before the cleanup. Picking a screen size that isn't divisible by 6 or 24 would confirm the truncating divisions behave as before. A cloud texture with a fractional scaled height would confirm that the truncate-then-double order for cloudLargestY is kept.